No test checks what happens when a user plays an event from the camera's records and then, from the same screen, runs a new search that returns a shorter list. The aim is to confirm that an event from the new, smaller list still plays correctly, with its time listed, the right total length, and a picture showing. Leftover state from the earlier playback could break this.

The events tests already open the camera's records, search them and play clips. None of them runs a second search after playback has started. A search with the all-event box ticked lists three events, and I play the third. I then leave playback through right_image2 and search again with the day-event box ticked. That should list only one event. The risk is that the adapter, the selected position or the player keeps something from the longer list, for example a position past the end, the old clip's length, or a stale picture.

I am writing a test rather than changing code, because the user path itself is what needs pinning down. The test should check several things. The new list has exactly one row. That row's tv_event_time matches mDevice.records.mClips[1][0] formatted as "yyyy-MM-dd HH:mm:ss". Tapping the row shows totalTime "00:02:00". After one second of playback, the picture in monitorLayout1 is 320 wide. The existing helpers (search, after, shown, text, pictureWidth) are enough, so I need no new plumbing.